The image loader's shared HTTP client is built on an opaque wrapper type, `D_2`, with an unclear field `d`. Meanwhile the player cache code is moving to OkHttp. The image client should be a plain `OkHttpClient`, so every networking path uses one familiar client type and stays maintainable.

Today `ClientHolder` builds the client from `createHttpClient()` and pushes a `RequestType` interceptor into `client.d`. It then lets `DebugFlags.clientFactory` supply an override, cast to `D_2`. Otherwise it wraps the builder in `D_2(client)`. The player cache side now hands out `OkHttpClient` instances directly, so keeping an odd wrapper here makes it the outlier. I'll treat the result of `createHttpClient()` as an OkHttp builder: add the interceptor through `interceptors()`, cast the debug override to `OkHttpClient`, and fall back to `client.build()` when there is no override. I'm keeping the existing override-then-default flow rather than reshaping it.

Other code needs a look. `createHttpClient` must really return an `OkHttpClient.Builder`, and `DebugFlags.clientFactory` implementations must produce an `OkHttpClient`. `H5ConfigProviders.httpClient` must accept that type. A test should confirm that the built default client carries the `RequestType` interceptor, and that a non-null debug factory result is used as is.